Fragments that open a picker or a sub-screen with setTargetFragment, and then check the returned requestCode in onActivityResult, use bare numbers such as 139, 103, 105 and 1233. Each number has to be typed twice and kept in sync by hand, and nothing stops two screens from quietly reusing the same code. These request codes should live in one shared, named place so that each caller and its result handler refer to the same value by name.

Right now StepPillarWCM passes the literal 139 to setTargetFragment when it opens ListViewPillarWCM. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 139. A comment even warns that the two have to match, which shows how fragile this is: changing one without the other silently drops the picked pillar. The same pattern appears in the specialty, maintenance-service-type, checklist-parameter, tag, maint-order and image-capture flows. I'm moving these codes into TablesFieldsNames, which already sits in models.configs next to the DatabaseHelper and SessionUser classes these fragments import. That way each code is declared once and both sides refer to it by name, for example RECYCLER_VIEW_PILLAR here.

A per-fragment private constant would also remove the duplication inside a file. It would not show collisions across screens, though, so one shared holder is better. The constant has to keep the value 139, or at least stay the same on both sides, so behaviour doesn't change. The existing comment that mentions "139" will then be a bit stale. I also need to check that none of the new constants share a value. A test should open the pillar picker, return RESULT_OK with a pillar_id extra, and confirm the selection is applied. It should also confirm that a cancelled result, or one with a different code, is still ignored.